Two search behaviours have no tests yet, and each needs to be held in place. First, when the book server is down or returns errors, the official results tab should show its empty state with no rows. Results from book sources should still appear on the other tab, so one failing backend does not break the whole search. Second, when a shelf book is being bound to a source result with a different title, nothing should be bound, the local book should keep its name, and a dialog should explain why.

The search tests today cover the good path: a result is chosen and stored, and the test checks the stored name and the catalog.md file. I want the two failure paths covered. For the server error, I start the app with `server = SourceSite.base`. That host serves the fake source site but has no API, so every call to the official server fails on a real request path, and I need no mock. The official fragment is the `SearchResult2` whose `type` argument is "official". I expect its `emptyText` to be shown and its adapter to hold zero items. Then I switch to the second page and expect "雾港来信" to appear exactly once among the polymeric results. Asserting exactly one, not at least one, should also catch duplicate rows that might come from retries.

For the binding case, I insert a local book, "深海回声" by 白禾, and open the searchResult destination with `SearchArgs(local, null, null)`. Then I tap the first polymeric row, which is "雾港来信". The dialog should read "《深海回声》和《雾港来信》\n不是同一本图书", and the book in the database should keep its name "深海回声", so a title mismatch does not overwrite the book. I find the dialog through the bookshelf `BookBinding` dialog and read its `LoadingDialogBinding` message. If the product code does not yet show this message or still binds the book, the test will fail, so that code probably needs a look as well. Both checks wait with `awaitEquals`, because search and binding run asynchronously.